The helper behind the "my" screens, MyOrItemActivityHelper, still uses the old upload-photo and review APIs. The shared photo-upload manager has moved to a new package and renamed its members. CreateReviewActivity and PendingShortReviewActivity have renamed their entrance-type key and their start-for-result launcher. As a result this helper no longer compiles. It needs to follow those APIs so that three entry points keep working as before: uploading photos for a restaurant, writing a review, and opening the pending short review list.

Right now MyOrItemActivityHelper imports UploadPhotoManager from the old uploadPhoto package. In two places it puts the restaurant model on the shared singleton through setModel. One is the callback that launches UploadPhotoListActivity, where the intent carries only the region id. The other is the callback that launches CreateReviewActivity, where the model also goes into the bundle. The review bundle is keyed by CreateReviewActivity.ENTRANCE_TYPE, and the pending-review path calls PendingShortReviewActivity.startActivityForResult.

The manager now lives at unnamed.UploadPhotoManager and exposes the restaurant through getRestaurant. The edit activity and the edit fragment already read it that way, so the setter here should be setRestaurant. If anything else still calls setModel, the upload screens would find no restaurant: getPoiId would fail, and the edit activity's submit check would treat the restaurant as missing. I am not changing how the model travels. It still goes onto the singleton before startActivity in both callbacks, and still into the bundle for the review case, because the list activity relies only on the singleton. The only other changes follow the renamed members: EXTRA_ENTRANCE_TYPE for the key, and startForResult for the pending list, which keeps its pending_review_list bundle.

I still need to confirm that CreateReviewActivity reads its extra under the same constant, and that no other callers use the old names. A test should launch each path and check two things: getRestaurant returns the passed model once the upload and review screens open, and the entrance type arrives under the new key.